Face-to-face class pages lose their class when the activity is recreated, for example on rotation. The course detail pages and the train detail page then come back with a null bean and show nothing, or fail. Each page should still show the same class after recreation.

Today this CourseDetailFragment stores the CourseBean only in a field, set through the chained setProductBean call. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor and never calls setProductBean. So mCourseBean is null by the time initData runs. The other CourseDetailFragment has the same problem, where createPresenter passes a null bean. TrainDetailFragment does too, and its own comment warns that the presenter gets null if setTrainBean has not run first.

The fix is to put the bean into the fragment's arguments Bundle as a Serializable inside setProductBean. Arguments survive recreation. I then read it back at the start of initData, which keeps the builder-style call sites as they are. Saving it in onSaveInstanceState would be the other route, but arguments also cover the first creation and need no extra lifecycle hooks. getArguments() is now assumed to be non-null. That holds only if every caller goes through setProductBean, so I need to check the call sites. CourseBean must also really be Serializable, which I should check too. The test should open each page (the index course detail, the course detail and the train detail), recreate it, and assert that txt_name still shows the class name.